The video producer player view leaks resources and races between threads. When the SurfaceTexture is destroyed, its Surface is dropped but never released. If MediaPlayer setup throws, the half-built player is left alive. The snapshot path reads the sender's reused frame while the sender thread may be refilling or recycling it, which can produce torn or recycled bitmaps. A rendering player is not always restarted when it should be, and stopping the view keeps the old media URI. I want native resources freed promptly, frames read consistently across threads, and restart and stop to behave predictably.

Start with the surface lifecycle. In the TextureView destroy callback the code sets `this.surface` to null, calls `stopRendering()` and returns true, so TextureView frees the SurfaceTexture. The Surface that wraps that texture is only dropped, and the comment says so. A Surface holds a native reference that is not freed until the object is finalized. I'll keep a local reference to it, clear the field, stop rendering first so the MediaPlayer no longer draws into it, and then call `release()` on the local. The order matters, because releasing a surface the player is still using is asking for trouble. I'll update the comment to say the Surface is released.

In the MediaPlayer setup path, the catch block logs the error, sets `mpState` to IDLE and returns. If the exception comes after `mp` was created, for example from `setDataSource` or `setSurface`, the player stays assigned and is never released. A later attempt would then overwrite or reuse a broken instance. In the catch I'll release `mp` if it is non-null and set it to null, so IDLE really means there is no player.

The bigger problem is the shared frame bitmap. The sender handler reuses one `frame` bitmap and refills it with `view.getBitmap(frame)` on its handler thread, or reallocates it when the size changes. The handler's quit message (case 2) recycles it. Meanwhile the snapshot method on another thread reads `senderHandler.frame`, checks `isRecycled()` and copies it, with no coordination. The copy can see a half-written frame, or the bitmap can be recycled between the check and the copy. I'll guard all three places with the view's `lock`: the capture and reallocation in the sender, the recycle in case 2, and the read, check and copy in the snapshot. In the snapshot only the read, check and copy run under the lock. `Jni.nConvertBGR2RGB` and the wrapper drawing work on the private copy afterwards, so the sender is blocked only briefly. In case 2 the view may already be gone, since `viewRef` is weak. So I lock only when `viewRef.get()` returns an owner, and recycle either way. If the view is gone, nobody can take a snapshot through it anyway. `thread.quit()` and `viewRef.clear()` stay outside the lock.

`restartRendering()` currently returns unless both `isStarted` and `isRendering` are true. The method's purpose is to restart a running player. Requiring `isStarted` as well probably skips a restart the view needs, for instance when rendering is active but the started flag is not set. I'll base the guard on `isRendering` alone and adjust its comment to match. Whether any caller relied on the extra check still needs a look.

The stop method only calls `stopRendering()` when `isRendering` is true, and it leaves `uri` set. Clearing `uri` there means a later start or restart does not quietly reopen the previous media. I need to check that callers set the URI again before starting, rather than expecting it to persist across stop.

Tests should cover several points. After the destroy callback, the old Surface is released and `surface` is null. A MediaPlayer setup that throws leaves `mp` null and `mpState` IDLE. Snapshots taken during continuous sending, and across a size change, never hit a recycled bitmap. A snapshot requested after quit returns null. After stop, `uri` is null, and `restartRendering()` acts exactly when `isRendering` is true.